Two problems come up in the contraband crate reward animation. Players who move out of range still count as viewers for a while, because their removal from the tracked viewer set lags behind. The configured sound-hearing distance also behaves like a squared value, so the hearing range is far smaller than the number suggests. The setting should mean a radius in blocks, and players who move away should stop being tracked promptly.

The cleanup routine builds `playersOffline` and hands it to `removeOfflinePlayers`. That method runs its work asynchronously, so `playersOffline` is usually still empty when `shownToPlayers.removeAll(playersOffline)` runs on the next line. The async task does send the destroy packets to every online player who is no longer `near`. It adds them to `playersToRemove`, but nothing removes them from the outer `shownToPlayers` at that point. My fix is to have the task also call `ContrabandAnimationReward.this.shownToPlayers.remove(player)` directly. Making the task synchronous is the other route, but it would move packet sending onto the main thread. The task streams over the CopyOnWriteArrayList copy passed in rather than the outer `shownToPlayers`, so removing from the outer set does not disturb that iteration. It is probably a concurrent set, given the CopyOnWriteArrayList copy taken nearby, but I still need to check its declared type. I also need to update the comment that says removal lags.

For hearing, `distanceSquared` is compared against the raw `soundHearingDistance`. I'll square the setting, casting to double so large values don't overflow an int. A test should confirm that a player 10 blocks away is included when the setting is 15 and excluded when it is 5.